Hilt fragment base classes build their fragment-bound context wrappers by calling a `ViewComponentManager` wrapper constructor directly, in two places each. Fragment context wrapping should go through the fragment component manager's single creation point instead, so every fragment uses one consistent construction path.

Today `initializeComponentContext` wraps `super.getContext()` in a directly constructed `ViewComponentManager.FragmentContextWrapper` and stores it in `componentContext`. `onGetLayoutInflater` clones the inflater around another such wrapper, so inflated views can reach the fragment's component. Each fragment constructs the wrapper type itself. That ties every generated fragment to that one constructor, and any change in how the wrapper is built would have to be repeated everywhere. I route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, plus `this`.

The `disableGetContextFix` assignment stays as it is, and so does the null check guarding initialization. The same edit is needed in every Hilt fragment base class, including the `GSModalFragment` subclass. Where `FragmentComponentManager` is not imported, the class either gets the import or uses the fully qualified name. A test should check two things: `getContext()` and the inflater's context both return a wrapper that resolves this fragment's component, and view injection inside inflated layouts still works.